The post-list callback for the sub-university list screen still calls the pull-to-refresh layout through an unclear method name, `e()`. The sibling screens call the library's descriptive API. This callback should do the same, so the loading indicator stops after both success and failure and the code stays readable and consistent.

Right now the callback checks `mPullLayout` for null in two places and calls `e()` there. One call is in the success path, just after `showDataView`. The other is at the end of the failure path, after `showErrorView`. The aim of that call is to end the pull-refresh and load-more spinner. The name says nothing about this, and it no longer matches how the activity itself and `PostListCallback` stop the spinner. Those places are moving to `setPullLoadMoreCompleted()` on `PullLoadMoreRecyclerView`, and `a()` is becoming `setLinearLayout()`. I'm swapping both calls to `setPullLoadMoreCompleted()` with the same null guards, so the behaviour should stay the same.

I'm keeping this as a plain rename. Adding a wrapper helper would only hide the library call again. Both paths need the spinner stopped, so I'm updating both. Any other leftover `e()` or `a()` calls in the project still need a look. A useful test: after a successful response and after a failed request, the refresh and load-more state should be cleared.